In the video play activity test that checks the producer/brand link, the two assertions on the producer name pass the activity `play` straight to the `text(...)` helper. They should read the producer `TextView` from the activity's window content, the same way the view is actually looked up. The test should then compile and verify the opened merchant's name reliably.

The test taps the producer and checks the next started activity. That should be `BusinessDetailActivity` with `Id` 1. It then compares the `tv_producer` text against the brand name from the fake server and against the intent's `name` extra. Both of those comparisons call `text(play, R.id.tv_producer)` with the activity itself. The helper probably takes a `View` root, or resolves it differently than intended, so passing the activity doesn't fit it.

I'll pass `play.getWindow().getDecorView()` as the root instead. The decor view holds the whole view tree, so `tv_producer` is found wherever the layout places it. I'm not adding an activity overload to the helper; that would change shared test code, and only this test needs the fix. The test's intent stays the same. It should still pin down three things: the started activity class, the `Id` of 1, and that the producer text shown equals both the server's brand name and the `name` extra passed along.